Several test classes each register their own copy of the same stub for the host's ad service, a reflective proxy that returns 0 for ints, false for booleans and null otherwise. The copies can drift apart and they clutter every test. The stub should be defined once and shared by every test that needs it.

Today LoaderTestEnv.setUp already puts this proxy into ServiceLocator.SERVICES, then pauses the ReportSender handler's looper. HttpRequestsTest, EventTrackerTest, VolleyRequestsTest, EventReportTest, DeviceIdProviderTest and PositionConfigManagerTest each build the same proxy inline and carry their own imports of IModuleSceneAdService and Proxy. None of these tests wants the looper paused, so they cannot simply call setUp. I'll move only the registration into a static helper on LoaderTestEnv, registerAdService, and have setUp call it before pausing the looper, which keeps setUp's order as it is now. Each test then calls the helper and drops its now-unused imports. The per-test copies used the test class's own class loader for the proxy, while the helper uses LoaderTestEnv's. These are probably the same loader in these tests, so behaviour should not change.

The helper has to be package-visible, so every caller must live in LoaderTestEnv's package. That is probably already true, because they reach ServiceLocator.SERVICES unqualified, but it is worth checking. There is no new behaviour to test. The existing tests passing as before is the check, especially DeviceIdProviderTest, which registers the service partway through its test method rather than in setup.